Code that works with shared resources, such as the new folder picker that shows each folder as its path from the root, asks a ShareableResource for its id, parent id, owner id, display name, type, folder key and whether it is writable under those everyday names. Those names don't exist on the class today, so these callers don't compile. The resource should answer to them, returning the values it already holds, without breaking existing callers.

ShareableResource already holds everything callers want. The metadata comes from getMetadata, which returns a FolderKey. The id comes from getMetadataUuid and the owner from getOwnerUuid. It also has getName, getType and isReadOnly, and parsing goes through fromJson3. The trouble is only naming: the folder-path code calls getId, getParentId and getName, and other callers probably use names like getUuid, getDisplayName or fromJson. I will add thin delegating accessors rather than rename the existing methods. Renaming would break everything that already calls getMetadata, fromJson3 or getMetadataUuid.

Most aliases are one-line pass-throughs. isWritable is the negation of isReadOnly. The one with real logic is getParentId. FolderKey keeps the parent id as a String, but the folder walk compares UUIDs, so I parse it with UUID.fromString. I return null when the metadata is null or the parent string is null, which marks a top-level folder and ends the path walk. The class needs a java.util.UUID import.

A test should check that getParentId returns null for missing metadata and for a missing parent. It should also check that a valid parent string comes back as the same UUID, that getId equals getMetadataUuid, and that isWritable is the opposite of isReadOnly.